The list adapters now require non-nullable item types, and the adapter interface names its per-item refresh differently than before. The quick-create helpers and the single-selection extension have not been updated to match, so they no longer line up with the adapter API. They should work again, and a selection change should still redraw both the old and the new row.

Both `createListAdapter` overloads declare `B` with no bound, so a caller could pass a nullable item type. The adapters they build, `PowerBaseListAdapter` and `PowerSimpleListAdapter`, probably now constrain their item type to `Any`, likely because a diff-based list adapter needs non-null items. An unbounded `B` then fails to satisfy that bound. The fix is to declare `B : Any` on both helpers. The reified inline variant and the simple variant need the same bound so they stay consistent. Relaxing the adapters instead would undo the reason they were tightened.

In `selectPosition`, the extension stores `list.selectedPosition` first and then asks the adapter to refresh the previous row and the new one through `onItemChanged`. The interface now exposes that refresh as `notifyItemChanged2`, so I switch to it and keep the same order. Storing the selection before notifying matters, because both rebinds must read the new state. I still need to check how an initial unselected `selectedPosition` is handled before it reaches the notify call. A test should check that after selecting, the old row is no longer marked, the new row is marked, and both positions are refreshed.